Tapping a friend in the friends list still opens the old XMPP chat screen. Other entry points (chat history, QR-code scan result, the base pager's chat creation) are moving to the new IM chat screen. This list should open the same screen, so one-to-one chats from here start in the same conversation as everywhere else.

Right now the item click in FriendsFragment2 fetches ContacterManager.getContacterList(), then opens ChatTalkAct. It passes "chatname" taken from the Friends adapter item and "to" holding the full JID of the contact at the same position. ImChatActivity wants different extras: "chatName", a bare "chatId", and a "chatType". So I am swapping the import and the target class and converting the extras. The chat id is the part of the JID before "@", which matches what BasePager.createChat and Chatpager_del now do. chatType is 1 for a single chat, the same literal those callers use. ImChatActivity.CHATTYPE_SINGLE exists, but I am staying consistent with them.

One thing I am not fixing here is that the friend name and the JID come from two different lists indexed by the same position. If the adapter order and the contacter list order differ, the name and id can mismatch. That needs a look. A test should check that the launched intent carries the bare id and chatType 1.